The customer photo flow on the save-customer screen breaks in several ways. Choosing a picture opens a gallery that lacks the user's own photos. After the storage permission is granted, the screen does not seem to react to the result. If storing the chosen image fails, the app crashes instead of leaving the avatar alone. A save error whose exception has no message also crashes the app rather than showing the user something. Users should be able to pick their own photos, and failures should not crash the app.

Today `openGallery` launches `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds images on internal storage, not the camera roll or downloads, so the picker shows almost none of the user's photos. Switching to `EXTERNAL_CONTENT_URI` fixes this. It also matches the `READ_EXTERNAL_STORAGE` permission this screen already asks for.

Both permission paths, the rationale dialog's "ok" button and the direct `else` branch, call `ActivityCompat.requestPermissions(baseActivity, ...)`. That sends the result to the activity, so the fragment's own permission-result handling probably never runs. Calling the fragment's `requestPermissions` with the same array and `REQUEST_CAMERA` code routes the result back to the fragment. The activity-level call looks like the obvious option because it is already there, but it cannot deliver to the fragment unless the activity forwards the result, and I would rather not rely on that.

Two crash sources remain. `errorSaveCustomer` uses `error.message!!`, which throws whenever a Throwable has no message. Falling back to `error.toString()` still gives the user the exception type. After the bitmap is processed, `MediaStore.Images.Media.insertImage` can return null. That result is passed straight into the outer call, probably `Uri.parse`, so a null would crash. Returning early on null leaves `iv_customer` unchanged, which seems the sensible outcome.

A test should check three things: the gallery intent's data URI is the external collection, a message-less Throwable reaches `showMessage` without throwing, and a null insert result does not update the image view.